The local video record and the other ORMLite-backed classes refer to the library through short, unclear names: annotations such as `e` and `a_2`, a type `d_2`, and single-letter attributes like `a`, `b`, `e`, `f`, `o` and `q`. Nobody can tell what a column's constraints are without looking them up, and the code probably doesn't build against the normal ORMLite dependency. I want these classes to use ORMLite's documented annotations and types. The table layout must stay exactly the same, so existing on-device databases keep working.

Right now `LocalVideoRecord` marks its table with `com.j256.ormlite.h.a_2(a = ...)`. Each field carries `@e` with letter attributes. Reading them against ORMLite's field annotation, `a` is the column name, `b` is the data type from `d_2`, `e` is nullability, `f` marks the id, `o` is uniqueness and `q` is an index. So `id` is the string primary key. `title`, `thumbnail` and `audio` are nullable. `path` is non-null, unique and indexed. `date` is a non-null, indexed DATE.

I am replacing these with `DatabaseTable(tableName = ...)`, `DatabaseField` and `DataType`, mapping each attribute one to one. I am not changing anything else, because the point is readability and a clean build, not a schema change. The COL_* constants and TABLE_APP_MESSAGE stay as they are, so the column and table names cannot drift. The edge case I most need to get right is the attribute mapping itself. Mixing up `e` and `f` would turn a nullable column into a second id. Dropping `o` on `path` would lose the uniqueness that `hasVideoByPath` and inserts probably depend on.

This only works if the same rename happens everywhere ORMLite is touched. That includes `MessageRecord` and `ConversationBoxLastMessageRecord`, the DAO and builder calls in `DatabaseManager` and `LocalVideoPager`, and the helper's `onCreate`/`onUpgrade` in `DatabaseHelper`, plus `DatabaseMigration`. I also need to check the remaining callers for leftover short names. A test should create the tables on a fresh database and check the schema: `id` is the primary key, `path` is unique and indexed, `date` is not-null and indexed. It should also round-trip a record with a serializable `Audio2` and a null title.